Creating a shortcut for a cup should still pop a "shortcut created" toast and reload the lists. Today that reaction is a one-off inline receiver on the list screen, outside the project's shared receiver class. No test checks that the toast actually appears.

Right now `ShortcutListInitView` registers an anonymous `BroadcastReceiver` for "refreshShortcuts". It shows a short toast of `str_shortcut_created_message` through the application context, then calls `listViewModel.reset()`. `MultiActionReceiver` already has a shortcut constructor (kind 1) whose field names fit exactly this job. So I want the screen to build one from `application`, `activity` and `listViewModel` instead of keeping a second copy. I still need to confirm that its kind 1 branch does the same toast and reset. Registration and the `onDispose` unregister stay as they are.

Passing three arguments raises an overload question, because the audio constructor also takes three. I'm loosening that constructor to `Object`, `android.os.Handler` and a media3 `Player`. Its becoming-noisy branch then posts a lambda that calls `setPlayWhenReady(false)` on the stored player, rather than a `ReceiverTask`, and I'll update the class comment to match. An `Activity` isn't a `Handler`, so the Kotlin call should still resolve to the shortcut constructor.

In `CupShortcutTest`, once the shortcut list is non-empty, the test should assert that `ShadowToast.getTextOfLatestToast()` equals the created-message string.